The fragment subclasses override lifecycle callbacks under opaque short names such as A2 and H2, so nobody can tell which lifecycle step each override hooks. These overrides should use the standard androidx Fragment lifecycle method names, so the code is readable and matches the documented API.

In AssemContainerBridge, A2(Bundle) calls super and then invokes and clears the pending detachCallbacks. H2() calls super and then clearFragmentViews. From the bodies and the surrounding fragments, A2 plays the role of onCreate and H2 the role of onDestroyView. The same pairs show up in BaseMessageBoxFragment, FakeFragment, ChatRoomSettingsFragment and OnboardingEditProfileFragment. That sibling code also maps V2, Q2 and u2 to onResume, onPause and onActivityCreated, and maps helpers such as M1, R0 and N0 to getActivity, getContext and getArguments. So I rename the overrides to onCreate and onDestroyView and keep the super calls matching. I do not add shim methods that forward from the old names, because two names for the same hook would keep the confusion alive.

The bodies stay exactly as they are. The callback loop still runs after super.onCreate, and clearFragmentViews still runs after super.onDestroyView. Every @Override has to resolve against the real Fragment API, so the build will catch any name that matches no Fragment method. The doc comment above onDestroyView still mentions H2, and it probably needs updating. A test should check two things. The detach callbacks must fire once on creation and then be cleared. The fragment views must be empty after onDestroyView.